The single-entity save test in AbsServiceTest calls init() on the note by hand before saving, so it never checks that save itself assigns an id and initial state. The test should cover a plain, uninitialised note passing through the service, as real callers do.

Right now the test builds a note, calls one.init() itself, records the id, then checks that noteService.save(one) returns that same id. The state and the findById checks also run against the local object. Because init() runs before save, the test passes even if save never initialises anything. That hides the very behaviour the service promises for new entities. The batch case just above already saves raw notes and relies on the ids it gets back, so this case is the odd one out.

I'll build a fresh note, skip init(), save it, and run the checks on the returned entity. I compare the returned id with fresh.getId() read after the save. That probably only holds if save initialises the passed object in place and returns it or an equal copy, which I should confirm in the service. The test then pins down three things: save assigns an id, the state comes back as 1, and findById on that id returns the title "one".